Users upgrading from older app versions need their local database to reach schema version 18 by a migration path that actually exists, without crashes or data loss. The declared automatic migration steps do not match how several version steps are really handled, and the comment on the version constant describes the wrong thing.

The Room database annotation declares automatic migrations for 3→4, 4→5, 5→6, 6→7, 8→9, 9→10, 10→11, 11→12 and 14→15 through 17→18. The comment on DATABASE_VERSION says that 18 is where both the open delegate and the last auto migration end, which ties the constant to that list. Steps 7→8, 12→13 and 13→14 already have no auto entry, so they are presumably covered elsewhere. I am keeping only 3→4, 4→5, 5→6 and 9→10 as automatic. The steps 6→7, 8→9 and 10→18 then have to be covered some other way, most likely by hand-written Migration objects registered on the builder. That registration still needs a look so that no step is left without a path. The constant stays at 18, but the comment should now describe it only as the schema version the open delegate creates and checks.

The other way to fix this is to leave the auto entries in place and rely on manual migrations overriding them. I am not doing that, because it hides which mechanism actually runs for each step. Tests should run a migration from every older supported version up to 18 with a migration test helper and validate the resulting schema. They should also check that the 6→7 and 8→9 steps and the whole 10→18 range each have a real migration.